The point charge holder only works when its adapter is the prize home adapter. The other point and prize screens gate clicks through a different adapter contract. Charge actions should follow the same request gating as the rest of the point screens, and should not depend on one specific screen's adapter.

Right now `runIfAvailable` casts `adapter` to `PrizeHomeAdapter`. It runs the action only when `isOpen()` is true and `tryOpen(action)` accepts it, and it calls `close()` before `action()`. Otherwise it returns false. The click listeners that open gifticon storage use their own guard type with `isClickThrottled`, `tryAcquire` and `markClick`. So the same gating idea lives behind several unrelated types. A holder reused under another adapter would probably fail on the cast. I am moving those call sites onto the shared `PointAdapter` contract: `isRequestAllowed()`, `canRunNow(action)` and `markRequestTime()`. I am not adding another local cast or a type check, because that would keep the duplication.

The semantics must stay the same. Both checks must pass, the request time is marked before `action()` runs, and the method returns true only when the action runs. The inline comment still mentions `close()` and probably needs a look. Tests should pin these cases: when the request is not allowed, or when `canRunNow` rejects the action, nothing runs and the method returns false. When both checks pass, the action runs once, after the mark. Other holders that still cast to the old adapter types need checking too.